Editing a private contact today is broken. The editor opens for it, but pressing Save still sends the form through the normal provider save path, which writes to the phone's contacts or an account instead of the private store. Saving a private contact should update it where it lives, in the private store, so private contacts stay private and edits are kept.

Right now the Save button in EditScreen always builds a SaveContactJob. That job writes through SaveContactBlock, no matter what `isPrivate` says, even though the screen already gets `isPrivate` and `privateId`. A private contact opened for edit would land in the provider, or fail there. I'll make it branch early in the Save handler: when `isPrivate` is set, return into the private-store save with the scope, container, the id (empty string if `privateId` is null), the form's ContactDraft and the listener. Otherwise the existing job runs.

The new private-contacts file converts a draft with `toPrivateContact` and back with `toDraft`, so the form value can go in as a draft. `listener!!` assumes a listener is always present on the private route. That probably holds, but it needs a check. An empty `privateId` probably means "new", and the store side must handle that. A test should confirm that saving a private edit updates the store entry, leaves the provider untouched, and drops blank parts.